The UI tests press buttons with performClick(), which fires a view's listener even when the view is hidden, covered or off screen. Tests can therefore pass for screens a real user could not tap. Interactions in the tests should behave like a real tap, so a flow only passes when it actually works on the device.

In the login flow from the in-app browser, the code calls performClick() directly on the sheet's login_phone_button and on the login page's login_button. The same pattern appears across the other screen tests: bottom tabs, radio tabs, dialog buttons, the feed banner and the drag grid. performClick() skips visibility, layout and hit-testing entirely. FragmentFeedTest even forces a tall screen qualifier so that lists fit below stacked title bars, which hints that the layouts are not being checked as a user would see them.

I will route every tap through one shared helper, Screens.tap, which probably checks that the view is shown and then delivers a touch to it. Fixing each test separately would spread the same logic around. The login steps here then read Screens.tap(...) on both buttons. The helper has to cope with views inside dialogs, inside fragments and inside radio groups, where a tap must still check the button.

Whether the tall-screen qualifier is still needed depends on how the helper reaches views, so that needs a look. The remaining direct performClick() on setting_layout in DownloadLauncherTest also still needs a look. The tests should keep asserting the same results, for example that the web view reloads with the token and loginFrom=byPageClick.